The view-model factories are declared against a provider type, `Provider2` from a package called `unnamed`, whose name and origin are unclear. Their fields and constructor parameters use the same type. These factories should implement and accept the standard `dagger.internal.Provider` type instead. That way they match what the dependency-injection graph passes around and stay consistent with each other.

Today `HelsesykepleierHomeScreenViewModel_Factory` implements `Provider2` from the `unnamed` package. It keeps five `Provider2` fields: the appointment repo, `HelsesykepleierService`, info links, `SurveyService` and `UserRepository`. Each is filled from the constructor, and going by the class comment, `get()` builds a fresh view model by pulling each dependency in constructor order. Nothing about that behaviour needs to change. Only the provider type is the problem. The name `Provider2` says nothing about where it comes from. Code that builds these factories probably hands them `dagger.internal.Provider` instances, so the odd type is friction at best.

The fix is a straight type swap: replace the import with `dagger.internal.Provider`, then update the `implements` clause, the field types and the constructor parameter types. I could add an adapter that wraps a Dagger provider into `Provider2`, but that keeps the unclear type alive for no gain. The same swap has to land in the sibling factories too, including `PushNotificationSettingsViewModel_Factory`, `RepresentasjonvelgerViewModel_Factory`, `SettingsViewModel_Factory`, `HelsekartCategoryViewModel_Factory` and the Ungdom samtykke ones. Wherever an `@Override` comment names `unnamed.Provider2`, it should name the new type. I still need to check that every caller constructing these factories passes the new type, and whether `Provider2` then has any users left. A test should confirm that `get()` still returns a new view model built from each provider's current value, with the arguments in constructor order.